Several comments in GameCanvas refer to methods that do not exist or are not the ones the code beside them calls. Examples include loadLevel where selectCharacter is called, isFree next to an isSelectable loop, initScreen, handleInput, drawLoading, isLoaded, endTurn, checkUnlock and onEightBallPotted. Anyone reading the file and searching for these names finds nothing, or finds the wrong thing. The file is large and leans on its comments, so this misleads. Each comment should name the method actually used at that spot, and no behaviour should change.

I went through the comments in GameCanvas and found a group that name methods the surrounding code never calls. Near the character setup, the note says currentPlayer and the eventTypes entry are set before each loadLevel call, but two lines below it the code calls selectCharacter(first). In layoutLevelSelect, the comment says menuSelection moves to the lowest index for which isFree holds, while the loop tests isSelectable. In phase 4 of the loading walk, the comment says layer 4 uses initScreen. The traverseRoutes javadoc says handleInput must advance actionIndex and write the -1 sentinel.

The pattern goes on. In state 2, the comment says drawLoading runs every frame, but the call just above it is updateLoading(). The skip-load comment mentions isLoaded, but the condition is isBlocked(loadType) && loadType != 0. The leaving branch says endTurn runs after power is reset, but the call is clearEvents(). The unlock comment names checkUnlock, but the code calls grantUpgrade(level, true). Two eight-ball comments name onEightBallPotted, where the code calls beginStage(). The likely cause is that these methods were renamed or swapped while the comments kept the old names. Some of the wrong names probably match nothing in the project at all.

The fix is to edit only the comments. I considered renaming the methods to fit the comments instead, for example calling beginStage onEightBallPotted. I rejected that. beginStage is probably used elsewhere, and this task is about making the comments true, not reshaping the API. Renaming would also touch call sites across the file with no gain in behaviour. Each comment keeps its wording and explanation; only the method name changes to the one the adjacent code calls.

Two replacements need more than reading the next line. For phase 4, I need to check the case for layer 4 inside the switch on bonusCount and confirm that it calls initObject, not some other initializer. For traverseRoutes, I need to confirm that updateRules is the method that moves actionIndex and eventually stores -1 in actionStack. The javadoc is a contract about termination, so naming the wrong method there would be worse than leaving it alone.

The rest of each comment should stay as it is, because its content is still correct. The loading comment still says loading ends once loadStep reaches 5, which matches the loadStep >= 5 check. The skip-load comment still says loadType 0 always runs the steps, which matches the != 0 guard. The eight-ball comments still describe the gameMode 2 exception in state 1 and the every-mode behaviour in state 3, and the gameMode != 2 && eventBallA == 8 check bears out the first of these.

No other file needs to change, and no behaviour changes, so there is nothing for a runtime test to check beyond the build still compiling. The useful check is a search for each old name (loadLevel, isFree, initScreen, handleInput, drawLoading, isLoaded, endTurn, checkUnlock, onEightBallPotted) to see whether any stale mention remains in comments. If any of those names does exist as a real method somewhere, I should confirm that no remaining reference points at it by mistake.